The wardrobe screen's time picker crashes because its saved-state initializer, kind 27, has no case in the shared initializer class and falls into the IllegalStateException default. It needs to restore the open time picker, "workStart" or "workEnd", starting with no picker open.

xo6 is a merged saved-state initializer switched on `kind`. Today it handles 9, 10 and 12, which return a false flag from gg5.f(Boolean.FALSE), and 11, which returns m35(182) for the calendar's middle page. Anything else throws "xo6 kind " plus the number. The class doc even says WeatherUtils.kt's kind 27 is lost. So the wardrobe screen asks for kind 27 and reaches the throw. That state holds the key of the open time-picker row, "workStart" or "workEnd", and ScreenContentLambda2 probably reads it.

The fix is a case 27 that returns gg5.f(null), a saveable holder that starts with no key. I'll reuse gg5.f because the other mutable flags already go through it, rather than add a new holder type. I also need to correct the doc comment. I should check that the caller site really builds xo6 with 27. A test should pin down that kind 27 yields a null-valued state and that unknown kinds still throw.